On the preference screen, changes to followed teams, championships and sports do not stick. If I remove an entity on the main preference screen and then open the championship or sport picker, or if the screen just recomposes for some unrelated reason, my removal is lost and the committed list comes back. When I choose a favorite team, tapping a team I already follow removes it instead of making it my favorite. Removals should survive until saved or cancelled, and picking a followed team as favorite should promote it, not drop it.

Right now each branch of the `when` over `preferenceUiState` writes `teamsState.value = entitiesList` directly during composition. In the PreferenceScreen branch that means every recomposition resets the working copy to the committed list, which wipes removals made on this screen. The Championships and Sports branches do the same reset when they open, so the pickers show the committed selection rather than what I have just edited. I want the main branch to reload only when it is entered or when `entitiesList` itself changes. Wrapping the assignment in `remember(entitiesList)` does this, since the remembered block runs again only when its key changes or when the branch re-enters composition. Moving the reload into a LaunchedEffect would run it after the first frame, so the first frame would show stale data. For the two pickers I can just drop the reset and let them use `teamsState` as it is.

In `SetupTeams`, the `onItemClick` lookup matches any TEAM with the tapped id. In favorite mode a followed but non-favorite team therefore counts as selected and gets removed. I plan to restrict the match so that, when `isEditingFavorite` is on, only an entity that already has `isFavorite` counts. Tapping the current favorite still toggles it off. Tapping another followed team now falls into the add path. There, the removeAll that keeps only one favorite must also drop the existing non-favorite entry for that same team id. Otherwise the list would end up with a duplicate, one plain and one favorite.

Tests should check four things. A removal survives a recomposition of the main screen. The championship and sport pickers open with that removal in place. In favorite mode, tapping a followed team leaves exactly one entry for it, with `isFavorite` set, and the old favorite is gone. Tapping the current favorite removes it.